The coin detail screen opens its "MainActivity" shared preferences with a bare 0 as the mode argument. It does this in several places: when building the year list adapter, when reading the starting quantity, and in both quantity buttons. The tests that work with the same preferences also pass a raw 0. A reader has to know that 0 means private mode. Please make these calls state the private mode by name, in the activity and in the related tests. Behaviour must not change: the counts, the clamping and the stored values should stay exactly as they are.

Right now CoinInformation calls getSharedPreferences("MainActivity", 0) four times. It does so for the MyCountryListAdapter and for StorageManager.getCoinSize to seed the quantity view. It also does so in each click handler that calls StorageManager.saveCoin, one with the value clamped by Math.max(newQuantity, 0) and one capped by Math.min(newQuantity, 100). The literal 0 is the integer value of the private mode, so the code already works. The only problem is that the intent is hidden behind a magic number that someone could "fix" to another value without realising what it means.

The plan is to pass MODE_PRIVATE in every one of those calls. Since CoinInformation extends AppCompatActivity, which is a Context, the constant can be used unqualified there. I don't want to pull the repeated preference lookup into a field or helper. That would be tidier, but it goes beyond a readability fix and changes when the preferences object is obtained. Keeping each call site in place, with only the argument changed, makes the edit trivially checkable: same name, same mode value, same clamping logic next to it.

The tests in MainActivityTest and CoinInformationTest open the same "MainActivity" preferences with 0 as well. They should match, otherwise the mismatch in spelling invites doubt about whether they hit the same store. Those classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. No new test is really warranted, because the value is identical. The existing tests are what should pin this down. A count saved through StorageManager.saveCoin with private-mode preferences has to still be seen by the activity and still land in the user-data file on pause. The quantity bounds at 0 and 100 should behave as before.